ChooseLocationsViewModel is hard to read because of noise that adds nothing. Nearly every Rx operator argument is wrapped in an explicit cast, such as (Consumer), (Function) or (Consumer<List<LocationModel>>). The error handler also stores ErrorLogger.INSTANCE in a local variable that is used once. These casts hide the real types in the loadLocations chain and keep an import alive that serves only a cast. I want the class tidied so the chain reads as plain Rx code. Its behaviour must stay exactly the same: the same request-state signals, error logging, scheduling, mapping and delivery to the relay and live data.

Today the constructor subscribes to locationsRelay with a method reference to locations::postValue that is cast to Consumer<List<LocationModel>>. In loadLocations, the model's getLocations(query) stream is built step by step. doOnSubscribe emits LOADING. doOnNext hands off to an onCompleted helper that emits COMPLETED. doOnError emits ERROR and logs through a local `logger` alias. The result is then observed on the io scheduler, mapped through LocationListMapper.INSTANCE, and subscribed into locationsRelay, with an empty error lambda. Apart from the scheduler and the empty error lambda, every one of those arguments is wrapped in a raw (Consumer) or (Function) cast. That forces the extra closing parentheses and pulls in an import of io.reactivex.functions.Function that exists only for the cast.

My plan is to drop the casts and let the compiler infer the functional types. Anonymous Consumer subclasses already match the parameters they are passed to. LocationListMapper.INSTANCE should satisfy map's Function parameter if it implements Function, which I need to confirm. The method reference and the relay should fit Consumer the same way. One risk needs care. The casts are raw, so removing them may surface a generic mismatch or an overload ambiguity the cast was hiding. This is most likely around subscribe(this.locationsRelay, ...) and the raw new Consumer() in doOnNext, which I leave raw on purpose so its accept(Object) bridge stays as it is. Compilation is the real check here. I will also inline ErrorLogger.INSTANCE.log(it), which is the same call, and remove the unused Function import.

Nothing outside this file should need changes. A test should confirm that a subscription still emits LOADING, and that either COMPLETED is emitted and the mapped list reaches locations, or, on failure, ERROR is emitted, the error is logged, and nothing crashes.